The Rx `getDevices` in `DeviceRepository` still fetches through its own private `getDevicesInternal` path instead of the suspending device repository. That leaves two implementations of the same query that can drift apart. Route the Single-returning API through the suspending implementation so both behave identically.

Right now the overridden `getDevices` returns `Single<InternalPagedResult<Device>>` by forwarding its eight arguments to `getDevicesInternal`. The suspending `suspendingDeviceRepository.getDevices` probably does the same request, so the Rx side duplicates that logic. I'll wrap the suspending call in `resultToSingle { ... }` so Rx callers get exactly what coroutine callers get. I'm assuming `resultToSingle` maps a successful result to onSuccess and a failure to onError. A hand-rolled Single would duplicate that bridging, so I'd rather reuse it. Once nothing calls `getDevicesInternal` it can probably go, but I need to check for other callers first.

The risky part is argument order. `includeUserDevices`, `excludeLocationDevices` and `exclusiveToHiddenDevices` are all Booleans, so a swap would compile silently. I'll pass them in the same order as before and update the KDoc to point at the suspending `getDevices`. A test should set each Boolean to true alone and check that only the matching filter reaches the suspending repository. It should also check that a failure from the suspending call comes out as a Single error.